On the help-purchase screen, search has two problems. Keywords with spaces, slashes or other special characters are appended raw to the search URL, so the request can fail or hit the wrong path. When the response is empty, fails to parse, or returns a code other than the handled ones, the window stays dimmed after the progress dialog closes, leaving the screen greyed out with no feedback. The screen should always return to normal, and parse failures should show a short message. The static activity instance should also be cleared when the activity is destroyed.

Right now the search handler dims the window by setting its alpha to 0.4 and then calls HttpManager.get with "http://api.pharmacy.example:81/api/search/" plus etSearch, unencoded. In the callback, only two branches lead to UI that presumably restores the window: the success branch (loadData then inStockCommodity) and the 501 branch (noCommodity with a NoDrugPopupWindow). If the result is empty, or the code is something else, or the JSON throws, nothing resets the alpha. The JSONException is also only printed. So the fix has two parts: wrap the keyword in Uri.encode so that it fits in a single path segment, and make sure the dim is undone.

I keep a local flag, set to true only where one of those two branches runs, and afterwards reset the window alpha to 1f if the flag is still false. I do not reset it unconditionally, because I assume the shown states rely on the dim staying while their popup is up. That should be checked in inStockCommodity and noCommodity. On parse failure I also show a short Toast using the application context. myProcessDialog.dismiss still runs on every path.

The activity also keeps a static instance. In onDestroy I null it, but only if it still refers to this activity, so a newer instance is not wiped. Tests should cover a keyword with spaces and a slash producing one encoded segment, an empty result, an unknown code, and malformed JSON. In those last three cases the alpha should end at 1 and the dialog should be dismissed. A 200 or 501 response should not reset the alpha early.